Support agents cannot use the support area from the me tab. The support request list, its request threads and the support team page either show nothing or are not reachable, because the card under the request list has no content. An agent should see a card under the request list that opens the help desk's team, and should be able to open a request and read its thread. That way the support desk can actually be worked from the app.

In ResultFlowContent, the (first, second, third, variant) dispatch handles variants 16 through 19 and 23. It has no branch for variant 0, which is the card under the support request list, built as ScreenLambda kind 3. The header comment lists which variants are written, so variant 0 must be added there too. The support screens depend on this card, so wiring their routes in the tab graph also depends on it. I'll add a case 0 that follows the tasks section's pattern. It casts `second` to U5.a_2 as onOpenTeam and renders a ListRow with a team title and a description as strings. A tap calls onOpenTeam::a. The third argument, the link opener, stays unused, because the support desk names no web path. The row's wording is a guess, and I note that in a comment. I reuse RowComponentsKt.ListRow instead of inventing a new row, so the card matches the other sections.

Elsewhere, the support string resources need to exist. The tab graph has to pass onOpenTeam into RequestListScreen, pointed at a route for the team page that is also a guess. It also has to register the thread and people routes. A test should sign in as an agent, open Me and then "Support requests", and see a request such as "Lost my ticket email". Tapping that request should open its thread text.